The customized app section crashes while building its cards whenever an entry in the app info list cannot be turned into an item view. The bind helpers give back nothing for such an entry, and that empty result is passed straight into addView, which brings down the whole screen. I want these entries skipped quietly so the remaining cards still render in the big-card, mixed and small-card layouts. One bad entry from the server should not blank or crash the page.

Today every layout path in CustomizedView passes the result of bindBigItemView or bindItemView directly to addView on qflMain or on the stacked linearLayout. The code right after those calls already uses safe calls on itemView's layoutParams, so the helpers' result is evidently allowed to be missing. The addView calls are the only places where a missing view goes through unchecked. A ViewGroup cannot accept a null child, so one unbindable entry probably throws there and the section never finishes laying out.

In the two loops, over the big-card list and the plain list, I bail out with ?: continue right at the bind call. A missing entry then skips both the add and the width and height sizing for that iteration, and the loop moves on to the next element. The first-card branch and the stacked pair are not loops, so continue does not fit there. I wrap each addView in a let so only a real view is attached. The existing safe-call sizing in those branches already handles the absent case, and I leave it as it is. The divider line and the column container are still added as before. I could push the null handling into the bind helpers, but that changes their contract for every caller. Guarding at the call sites keeps the change local to this view.

A test should feed a list where one entry makes the helper return nothing, for each layout branch. It should assert that no exception is thrown, that the other entries appear as children in order, and that the cards that are added still get the half-width and 130dp-height sizing.